The add-device step-two screen sets up its page indicator and subheader with bare integers (1 and 4). Readers can't tell which step or subheader layout these mean, and the values drift out of sync easily. The screen should name the step and subheader configuration it uses. Its behaviour must not change.

In onCreate, AddDeviceStepTwoFragment calls updateLabels(1) and configureSimpleSubheader(4). From the neighbouring add-device fragments, the label indices run 0 for step one, 1 for step two, 2 for step three and 3 for the Bluetooth error screen. The success screen uses 4. Subheader value 4 seems to be the add-device layout that every step shares. Other screens pass other values: 1 for feedback, 2 for register and 7 for settings. Nothing in the code tells a reader this, so anyone editing a step has to go and find the widget code.

I'm replacing the literals with named constants on the widgets that own them. That is AddDevicePageIndicator for the step index and Subheader for the configuration. A local constant in each fragment would just duplicate the meaning. The constants need to keep the same values, 1 and 4, so the screen looks exactly as it does now. I'll do the same for the other add-device steps and the feedback, register and settings screens so the whole set agrees. A simple test should check that each constant still equals the integer it replaces.